In the security settings screen's pause handling, the local variable that holds the user's "getRandoms" value is named as if it were about deleting randoms. The name misleads readers of the save logic. It should be renamed to match the setting it holds, with behavior unchanged.

In onPause, when changed is set, the code reads three booleans from user: "delete", "getRandoms" and "acceptRandoms". It compares them with the fields deleteAccount, acceptRandoms and getRandoms. If any differ, it calls saveInBackground and copies the read values back into the fields. The local that holds "getRandoms" is called pausedDeleteRandom. That name suggests a delete-related setting, which is confusing right beside pausedDeleteAccount. Someone changing this code could easily pair it with the wrong field.

I'll rename it to pausedGetRandoms, which matches the key and the getRandoms field, like its siblings pausedDeleteAccount and pausedAcceptRandoms. Since it is a method-local variable, the rename is confined to its three uses in the declaration, the comparison and the assignment. Nothing outside onPause can reference it. The logic stays identical, so there is nothing new for a test to pin down.